Routes built by the route builder lose the route token the server sends back in its answer. Requests later made from a built route therefore cannot hand that token back to the server. The built route should keep the server's token, or have none when the server gave none.

Right now RouteData carries the index, polyline, distances, steps, start time, response update, waypoints, destinations, the reroute policy and the traffic data. RouteBuilder copies trafficData from the decoded answer, and Route(RouteData) copies it onto the route. The decoded answer probably already holds a routeToken, but nothing carries it from there to the route, so the token is dropped. I'll add a nullable String routeToken to RouteData, filled the same way as trafficData, and left null when decoded is null. Route(RouteData) then copies it onto the route's own routeToken field, which probably needs to exist or be checked.

I'm keeping to the same data-object path instead of passing the token separately. Route(RouteData) already takes everything from that one object, and the constructor comment there lists each piece, so I'll update both comments. A test should build a route from an answer that has a token and check the route gets it. It should also check that a route built with no decoded answer, or from an answer without a token, ends up with a null token.